MediaUtil and the download database currently get their context lazily, from whatever app instance blankj Utils remembers. In tests that run several app instances in one JVM, this picks up stale contexts. Both should be initialised explicitly from the current Application at start-up.

Right now CloudApplication.onCreate initialises ARouter, Gloading and DbIniter, but not MediaUtil. DownloaderWrapper's Task constructor checks whether MediaUtil.mContext is null and, if so, calls MediaUtil.init(Utils.getApp()). DbIniter.getDatabaseConfig does the same with init(Utils.getApp()). These fallbacks tie both to blankj's notion of the app. Once the static field is set, it never follows a newer Application. That is probably why the host test application shares one JVM across tests and now also has to reset ARouter's hasInit.

I'll call MediaUtil.init(this) in onCreate, right after DbIniter.init(this), and drop both lazy fallbacks along with their Utils imports. The DbIniter class comment changes to say the Application calls init. Without a fallback, anything touching MediaUtil or getDatabaseConfig before onCreate gets a null context or config. I should check for such early callers, such as content providers or static initialisers. A test should start two application instances in sequence and check that MediaUtil and the database config use the latest one.